The dynamic list screen misbehaves in a few ways. It registers a broadcast receiver for upload-status updates but only releases it when the activity finishes. When the system destroys the activity some other way, the receiver leaks. An upload broadcast that arrives before the "new" list adapter exists crashes the screen. Tapping the "最新" tab, or using the filter menu on the non-hot list, can also drop local blog entries that have not finished uploading. The receiver should live exactly as long as the activity, and pending uploads should stay visible.

The receiver is registered in onCreate and unregistered in an override of finish(). The existing comment says the back key never reaches finish(), because onKeyDown sends the app to the home screen instead. So finish() is not a dependable end of the activity's life. If the system tears the activity down without anyone calling finish(), the receiver is never unregistered. onDestroy() is the callback that always matches the registration, so I'm moving the unregister call there and calling super.onDestroy() after it. I'm updating the receiver's Javadoc to match. I'm not moving registration into onStart/onStop, because these broadcasts are supposed to keep updating the list while the screen is in the background.

Inside onReceive, the branches for upload success, failure removal and status change all call newBlogAdapter directly. The adapter is probably built lazily, the first time the "new" tab loads, so a broadcast that arrives before then dereferences null. The list updates on newBlogList should still happen, since that data gets shown once the adapter exists. So I'm guarding only the adapter calls (setEntity and notifyDataSetChanged) with a null check and leaving the list mutations as they are.

The other two problems are about losing local, not-yet-uploaded entries. Clicking the "最新" title currently calls getNewBlog(). I'm switching it to noticeUpdateNewBlog(), which I believe refreshes the new list in a way that keeps local pending entries; I still need to check its body to be sure it covers the same server fetch. In the filter dialog callback, the non-hot path calls newBlogList.clear() and so throws away pending and failed uploads. Instead it should call getNoUpLoadBlog(), which probably reloads the local unuploaded blogs into the list. I need to confirm it resets the list rather than appending, or entries could appear twice after the menu fetch runs. The type!="hot" check compares references, not string contents. That works only if type is always set from the same literal, so I'm noting it but not changing it here.

Tests should check three things. The receiver is unregistered when the activity is destroyed without finish(). Sending the success and status-change broadcasts before the new-blog adapter exists does not crash and still updates newBlogList. A pending upload stays in the list after tapping "最新" and after choosing a filter menu item on the non-hot list.